Several definition loaders and link classes repeat the same boilerplate. Each one passes a JboException through and wraps any other load error as PersistenceException 26000. View links and entity associations each declare their own join-attribute accessors and their own copy of the bind-variable formatting. I want this logic in one shared place, with the behaviour unchanged, so a fix to error wrapping or bind syntax doesn't have to be repeated in each class and can't drift out of sync.

Right now the loader in ViewLinkDefImpl catches JboException only to rethrow it. It then catches any other Exception, builds a PersistenceException with code 26000 and the cause added to its details, and throws that. EntityAssociation, ApplicationModuleDefImpl and EntityDefImpl carry the same two catch blocks. ViewLinkDefImpl and EntityAssociation also each define getAttributeDefImpls and getOtherAttributeDefImpls, both plain delegations to the source and destination ends. The where-clause builder picks between ":n", ":Bind_name" and "?" with an inline if-chain, and AssociationDefImpl has its own copy of that chain.

I plan to give DefObject a static helper that returns the JboException as it is, or the wrapped 26000 PersistenceException, so every loader's catch becomes "throw" of that helper's result. The two accessors move up to Association, since both subclasses already share mSourceEnd and mDestinationEnd there. Association also gets a static bind-variable appender. For that, ViewDefImpl.appendBindingNameForAttr has to become static, which is fine because it touches no instance state. The view link then no longer needs vo.getViewDef() for binding names, and whether vo is still used elsewhere in that method needs a look.

The edge case that matters is keeping the exception identity. A JboException must pass through unwrapped, and only other exceptions get wrapped. Tests should cover both paths. They should also check that style 1 numbers variables from noBindVars + 1, that style 2 produces ":Bind_" plus the attribute name, and that any other style produces "?". In AssociationDefImpl, style 2 used to take the name from getOtherAttributeDefImpls()[i], so I'll confirm the name from attrs[i] matches in every case.